The invite-friend fragment no longer fits the rest of the app. The API client, user store, user and share models, and share helper have all moved to new packages under new names, and their methods were renamed. This fragment still points at the old ones. Its lifecycle overrides also use unclear one-letter names instead of the standard creation, resume and detach callbacks. So the screen probably neither builds nor sets itself up when shown. It should work again as before: load the user, refresh invite info on resume, offer to fetch an invite code, and share the download link with the code.

Right now the fragment imports ApiClient from an api package, UserManager from data, ShareEntity and User from entity, and ShareHelper from util. The rest of the app now uses network.ApiClient, database.UserDatabase, model.User and util.ShareDialog; the recharge, unit and profile screens already use them. The fragment also overrides methods called a, q and b, and they call through to super versions with the same names. Those names are unclear. If BaseFragment now exposes the usual onCreate, onResume and onDetach, these overrides either fail to compile or never run. If they never run, the user is never loaded, the invite info never refreshes, and the activity reference is never cleared.

The first job is to point the imports at the new packages and keep the field names, userManager and shareHelper, so the rest of the class stays untouched. UserDatabase reads the user through getUserInfo rather than getUser, as the recharge screen already does. ShareDialog is built from the activity alone, without the extra 1 that ShareHelper took. The three lifecycle overrides become onCreate, onResume and onDetach, and each calls its matching super method. onResume still calls loadInviteInfo, and onDetach still sets activity to null. The loading helpers on the base class are now showProgress and dismissProgress. I update fetchInviteCode to use them so the spinner still shows before the request and still closes when a NetWorkException is caught.

For sharing, the content type in the model package is Textbook. Its own comment calls it share content, but its field names are unclear for that use. I map title to name, titleUrl to code, url to publisher, siteName to coverImage, siteUrl to remark, and content to author. The call becomes showShareContent. I could add a share-specific class with proper names, but the unit screen already shares through the same model and dialog, so a second type would split the path. I still need to check that ShareDialog.showShareContent reads each of those fields in the same role. Otherwise the app name could end up where a link belongs.

The missing-code prompt now uses DialogUtil.showActionDialog. It takes the activity, the dialog, the title, the message, a 0, and then the two listeners, and no longer accepts the labels "不获取，发送" and "获取邀请码". I need to confirm the dialog still shows sensible labels for the two choices, and that ShareAnywayListener still lands on the first button and FetchCodeListener on the second. A swap there would be easy to miss.

The branch on an empty invite code stays the same in share and in handleShareClick. With no code, the text is just the download prompt. With a code, the text adds the "我的 -> 邀请" instructions and the code. getInviteCode and the TextUtils checks carry over unchanged. The confirm dialog keeps the same style resource id.

Tests should cover these points. After onCreate, the user comes from UserDatabase. onResume triggers loadInviteInfo. onDetach clears activity. The shared content's text field holds the invite-code sentence only when a code exists, and the link fields hold the download address. A NetWorkException in fetchInviteCode shows the toast and dismisses the progress. Tapping share with an empty code opens the two-choice dialog, and each choice reaches its listener.